On the home tab, tapping the heart on a product in the "New in" carousel does nothing. It should add the product to the favourites, or remove it if it is already there, as the heart does elsewhere. Shoppers expect that heart to work wherever it appears.

Today, createAdapter builds the new-in carousel delegate with an empty lambda in the favourite-callback slot. Tapping the product opens it through ProductClickHandler, but the heart has nothing behind it. The fix is to route that callback into the presenter, the same way openLink already goes through it. The presenter does not yet talk to favourites for products. Its existing `brands` map covers brand favourites only, so it needs a FavouritesService injected. That means a new getter on HomePageComponent.Dependencies and an extra constructor argument wired in presenter(). The presenter also needs a toggle method that calls addProduct or removeProduct depending on product.inFavourites.

The main edge case is double taps. I key in-flight requests by product id and ignore taps while a request for that id is still running. Each entry is removed in doAfterTerminate, so later taps work again. The fragment's doc comment should mention the heart too.

A Robolectric test should log a user in and click favouriteButton on the "Hemp sneakers" item view. It should then wait until the saved items include that product. The read has to happen off the main thread, because the database refuses main-thread access.